The adapter that binds the paged category rows, image cells, text and font list rows and child pages passes bare integers to setVisibility, using 0 to show a view and 8 to hide it. A reader has to remember what those numbers mean, and some comments exist only to explain them, such as "GONE (8)". The same literals appear across the codebase. The calls should say what they do directly, using the named visibility values, so the binding code reads clearly. Nothing a user sees should change: every view should be shown or hidden exactly as it is now.

In MultiTypeAdapter every visibility toggle uses a raw int. The page indicator is set to 0 when ceil is greater than 1 and to 8 otherwise. The checkmark gets 8 when the image is not selectable. The subText lines textView7 and textView11 get 8 when TextUtils.isEmpty(subText) is true and 0 otherwise. The end buttons imageView4 and imageView5 get 8 when the item colour is 0 and 0 when a colour is set. On child pages the page indicator is forced to 8. The surrounding comments already speak in terms of VISIBLE and GONE, so the code and its explanation use different vocabularies.

The problem is readability, not behaviour. View.VISIBLE is 0 and View.GONE is 8, so swapping the literals for the constants compiles to the same values. It is a mechanical change, but I still read each call: a slip that turns GONE into INVISIBLE, which is 4, would keep the space reserved and shift layouts, especially the text container margin logic next to imageView4 and imageView5. Only 0 and 8 appear in these calls, so the only constants I need are VISIBLE and GONE.

I could leave the literals and add comments, but that is what the code does now and it is the reason the comments drift. I could also write a small helper such as setVisible(view, boolean), but that adds an abstraction this file does not need, and the conditionals already read clearly once the constants are named. Using the framework constants keeps the code idiomatic and needs no new names.

One comment near the checkmark says "GONE (8)". Once the call reads View.GONE, the parenthetical is redundant, so I drop it and keep the rest of the sentence. I leave the other comments alone: they describe conditions, such as an empty subText or a colour of 0 meaning no button, and those conditions stay exactly the same. The branches, margin handling and listener attachment stay untouched. The file already uses View, for example in View view2 and View pageIndicator, so the import is probably in place, but I check it compiles.

The same literals occur in other classes, including IconStyleAdapter, DispatchRunnable2, WeatherWidget, ThemeChangeObserver, ClickDispatcher and ClickActionListener2. It makes sense to convert them all together so the codebase is consistent, and to remove comments that exist only to decode the numbers, such as "0 is View.VISIBLE". For each of those files I confirm that View is imported, and I watch for any setVisibility call passing 4, which would need INVISIBLE rather than GONE.

No behaviour changes, so the existing adapter tests should pass unchanged. If I add coverage, it should check the following. The page indicator is VISIBLE when there is more than one page and GONE for exactly one page. A child page always hides its indicator. A non-selectable image hides its checkmark and has no click listener. An empty or null subText gives GONE and a non-empty one gives VISIBLE with the text set. A colour of 0 hides the end button and sets the container leftMargin to 0.